The test helpers for the app's Robolectric suites repeat themselves. The posting tests, the detail tests and the Me tests each keep their own copy of the same small tools: a GET to the stub server that returns the JSON answer, a walk through the view tree for the view showing some text, guest sign-in, and opening a screen by its link. These copies already differ a little, for example in whether hidden views count. The tests should share one version of each tool, so a fix made in one place reaches every suite.

Right now PostRun has its own `find`, which walks the view tree and returns the first TextView whose text equals the one given, in tree order. It also has its own `get`, which opens a URL on 127.0.0.1 at the stub server's port under /6hz/ and parses the body as a JSONObject. Feeds in the detail package has an almost identical `get`, plus a `shown` finder that skips views that are not VISIBLE. MeRun has its own `open` by link and more. AppRun already starts the server and signs users in, so it is the natural home for all of these.

I'll point PostRun at the shared helpers. `done` will find the "完成" button through `AppRun.shown` on the decor view. `Posted.feed` will load the feed detail through `AppRun.get`. The local `find` and `get` go, along with the URL and StandardCharsets imports. The InputStream import stays, because PostRun still uses it elsewhere. One real difference: the old `find` did not care about visibility, while `shown` does. For the "完成" button that is probably what we want, since a hidden one isn't really the button. Still, I need to check that the button is visible at the moments `done` is called. Otherwise a test could get null where it used to get the view.

Feeds, MeRun and AppRun change in the same way. Feeds drops its `get`, `shown` and `newGuest` for AppRun's. MeRun loses `open` and its other local helpers. AppRun gains `get`, `open`, `user` and `signInGuest`. The posting tests should pass unchanged. They already pin down that the "完成" button is found and that a posted feed's detail can be read back from the server.